The order report test expects a fixed November 2026 order, "2026-11-05 22:10:00" from 西单大悦城 to 中关村广场. It should instead expect an order dated in the month before the current date. Otherwise the test passes or fails depending on the calendar, not on the app.

The order report test opens the report list from the details screen. It asserts that the list contains an entry with the literal time "2026-11-05 22:10:00", from 西单大悦城 to 中关村广场. The same work is replacing fixed November 2026 dates elsewhere with dates relative to today: the order center and reward order tests. The fake server fixtures are probably being shifted to last month as well. Once that happens, the hardcoded string no longer matches, and which orders count as recent changes with the real clock. In the order center and today-data tests, the cancelled order the tests follow moves from 107 to 108.

The report list now probably shows a different record. I want it to match the order on the 8th of last month at 19:20:00, from 蓝色港湾 to 首都机场T3航站楼. I will build the expected text from YearMonth.now().minusMonths(1) plus "-08 19:20:00". I will not copy OrderCenterTest's private constant, because it isn't reachable from here and a local expression is enough. The 8th exists in every month, so there is no month-end edge case. The rest of the test is unchanged: it clicks row 1 and expects OrderReportDetailsActivity.